The gas station block currently carries a non-occluding setting in its block properties that it should not have; it should render and behave like an ordinary occluding block. While that is fixed, the code that opens the gas station screen and the code that clears the upper half each work out the same position twice. Each should use one value so the two can never disagree.

In the constructor, the properties chain includes m_60955_. It sits among the sound, push reaction, map colour and strength settings. As far as I can tell it is the no-occlusion switch, and I want the gas station to occlude normally, so I'll drop that one call and leave the rest of the chain as it is. This probably changes how neighbouring faces are culled and how light passes through. I should check the block's shape still fills the space enough that occluding doesn't leave visible gaps.

In the use handler, pos is already computed as pPos when GAS_STATION_BOTTOM is set and pPos.m_7495_() otherwise, and it is passed to m_7246_. The buffer lambda then computes lambdaPos again from the same expression. It's the same result, but it is a second copy that could drift. I'll have the lambda capture pos, write it with m_130064_, and pass it to Utils.getGasStationEntities. The write order (position first, then entities) stays the same, as the comment requires. Likewise, in the removal path for the bottom half, adjusted holds pPos.m_7494_(), yet the state lookup calls m_7494_ again. I'll read the state at adjusted. A test should confirm the screen receives the bottom position whether the player uses the top or the bottom half. It should also confirm that breaking the bottom still clears the matching top half.